The live-class test helpers carry their own copies of things the shared account helpers should own. They open the live-class socket by building the keep-alive service directly, whether or not the app asked for it. They reset the app's double-tap filter by writing a private field. They have their own course-home navigation, screen building and on-screen check. The push and homework helpers do the same things in slightly different ways. I want one shared behaviour for all of them, so a change to how the app starts its socket or filters taps is handled in one place.

Today `LiveKit.start()` calls `AccountKit.start()` and clears its own `sockets` set and `user`. It stops `SocketServiceImpl`, then reaches into `utilts.ClickFilter` by reflection and sets `lastClickTime` to `Long.MIN_VALUE / 2`. That last step is there so the first tap of a test isn't swallowed: the app ignores a tap within a second of the last one, and the clock restarts each test while that static field does not. `socket()` builds `SocketServiceImpl` with no intent and starts it. `logIn` remembers the account and reopens the socket if that account had one. `PushKit` and `HomeworkKit` each have their own versions of socket, course home, screen building and the visibility assertion.

The reflection on `lastClickTime` is the weakest part. It depends on one private field name, and it only covers that one filter. `HomeworkKit` already works around the same problem differently, by advancing the shadow clock by a growing number of hours on each course home. Moving the clock forward is the better model of what really happens: time passes, and any tap filter keyed on uptime sees the last tap as old. `AccountKit.start()` now advances `ShadowSystemClock` by a growing number of days on each start. That covers every filter, so `LiveKit` drops the reflection and `HomeworkKit` drops its per-home advance.

For the socket, building the service blindly hides whether the app ever asks for it. The shared `AccountKit.socket()` waits until the app has requested `SocketServiceImpl` through `nextStartedService`. It then builds the service with that same intent, so the test only passes if the screens really ask. It also takes over the per-user bookkeeping, clearing `sockets`, `user` and the remembered intent in `start()`. `LiveKit.socket()` and `PushKit.socket()` become one-line delegations. `LiveKit.logIn` keeps its `drain()` and then relies on `AccountKit.logIn`, which records the user. Reopening that user's socket on a later log-in probably needs to live there too, and I need to confirm it does, because `LiveKit` stops doing it.

Building a screen from an intent moves to `AccountKit.show`, and the tab's on-screen check moves to `AccountKit`'s `onScreen`, so `build`, `opened` and `tab` use those. `LiveKit.courseHome` and `PushKit.courseHome` go away. `HomeworkKit.courseHome` gains the `course` parameter with the same default, "Java 程序设计", and becomes the single path.

The edge cases are in the callers. `LiveKit.courseHome` did `drain()` and `started.clear()` before tapping the course, and `LiveKit` uses `started` when opening functions. Each live test that used it needs a look to make sure stale entries in `started` don't confuse the next function lookup. It may need an explicit `drain()` or clear after switching. `PushKit.courseHome` waited for `CourseDetailActivity` by name, whereas the shared version takes whatever screen opens next. Its callers should still land on the course detail, but I'll check them.

Tests should show three things. The first tap of a test that runs after another still registers. A user who opened a socket, logged out and logged back in gets the socket again, while another user does not. `socket()` fails with a clear message when the app never asks for the service. The existing live, push and homework suites should run unchanged through the new course-home path.